The enrollment fragments, BiometricsValidationsFragment among them, still use dagger-android. Each one injects itself in onAttach through AndroidSupportInjection and builds its view model from an injected ViewModelProvider.Factory. We are moving the app's dependency injection to Hilt. These screens need to become Hilt entry points so they get their dependencies and fragment-scoped view models the Hilt way. Without that, the old dagger-android setup cannot be retired.

Today BiometricsValidationsFragment extends BaseFragment. It calls AndroidSupportInjection.inject(this) before super.onAttach to fill its @Inject fields: factory, launcher, and the two document-validation dialog handlers. In onViewCreated-time setup it then gets BiometricsValidationsViewModel through ViewModelProviders.of(this, factory). Under Hilt the fragment is marked @AndroidEntryPoint and extends the generated Hilt_BiometricsValidationsFragment, passing the same layout id. That class probably still reaches BaseFragment through the Gradle plugin's superclass rewrite, though that is worth checking. The generated base injects fields during its own onAttach, so the manual inject call goes. The onAttach override becomes a plain super call. Its comment about injecting first is now stale, but harmless.

I drop the injected factory entirely and use ViewModelProvider(this). Hilt's default factory then supplies the view model while keeping it scoped to this fragment, so configuration-change behaviour is the same. Keeping a custom factory binding would mean maintaining the old multibinding graph, which defeats the migration. For this to work, BiometricsValidationsViewModel must probably become @HiltViewModel with an @Inject constructor. The hosting activity must be @AndroidEntryPoint too, and the old fragment contributor modules removed; I should look at those. The same pattern applies to the sibling enrollment fragments. A test should launch the fragment in a Hilt test activity and check that launcher and both dialog handlers are non-null and that the view model resolves. It should also check that the same view model instance survives a recreation.